The date-formatting helpers in the case-list adapters use cryptic local names like mfsdf, xfsdf and sf for their SimpleDateFormat objects, and parseDate's parameter is called formatStr even though it receives the time text, not a pattern. This makes the two-step parse-then-format flow hard to follow. Rename these so each name says what it holds, without changing any output.

In CoadJustCaseListAdapter.formatReportTime, one variable, mfsdf, first holds the input pattern "yyyy-MM-dd'T'HH:mm:ss" to parse the string, then is reassigned to the output pattern "yyyy-MM-dd HH:mm" to format it. The fallback branch, on ParseException, builds its formatter as sf. TuanCaiCaseListAdapter has the same flow with mfsdf and xfsdf, and its parseDate takes a parameter named formatStr that is really the text to parse. This is a rename only. The parsing, the hours += 8 shift, the regex replacement of letter runs with a space, and the fallback to the raw string when parseDate returns null all stay as they are.

In CoadJustCaseListAdapter I keep the single reassigned var and call it dateFormat rather than splitting it in two. That keeps the change a pure rename and leaves the control flow alone. The fallback formatter becomes outputFormat. In TuanCaiCaseListAdapter the two vals already exist separately, so inputFormat and outputFormat fit, and formatStr becomes text. Because formatStr and text are plain Kotlin parameters, any caller that passes it as a named argument must change too. I still need to search for such calls. No test should change. The existing cases ("…T20:30:00" input, letter-run fallback, unparsable text returned unchanged) should give the same strings as before.